HeaderBootstrapper no longer compiles against the reorganised shared library. ApiRequestBuilder has moved out of its old package. AnalyticsPoster now offers a single scheduling entry point in place of the separate post and execute calls. The bootstrap and header requests must still be sent on the shared background executors.

HeaderBootstrapper builds two authenticated ApiRequests. One carries a BootstrapCallback, and the other adds an X-DEVICE-ID header and carries a HeaderResponseCallback. Both are handed to AnalyticsPoster.post with BackgroundExecutors.get(). The builder is imported from com.dalnera.api.core, which is no longer where it lives. It now sits in com.dalnera.api.request, and other callers such as ChallengeRequests already import it from there. AnalyticsPoster callers across the codebase are moving from post and execute to schedule, with the same executor argument. I keep this file consistent with them instead of adding a local shim or keeping the old name alive.

The change is mechanical. I swap the import and rename both call sites, leaving the executor choice, the callbacks and the headers untouched. The remaining post and execute callers elsewhere also need converting, because otherwise the build stays broken. BootstrapCallback is one of them, since it schedules HsiteConnectTask. Whether schedule matches post exactly is something I still need to check. A test should confirm that both requests still reach the background executor with their callbacks attached and the device-id header set.